The shared result type that our network calls return is named Result2. The name says nothing about what it holds, and it invites confusion with Kotlin's own Result. We want a clearer name for the wrapper that a server or gRPC call gives back: success or failure of a call. The rename should cover the whole project. That includes the promos repository and its interface, the Retrofit API interfaces in both Java and Kotlin, and the view models that branch on Success and Failure. The behaviour of every call must stay exactly the same.

PromosRepo implements PromosRepository. Its methods getArchivedPromos, getPromotions, canChangeCountry and getBanners wrap gRPC unary calls in RequestHelpers.grpc and declare Result2 as their return type. getBonusCondition is different: it goes through the Retrofit IPromosApi via suspendCoroutineUninterceptedOrReturn and casts the raw result to Result2<PromoConditionResponse>. The problem is only the name. Result2 is an opaque numbered name, and callers already match on its Success and Failure cases in when expressions. The new name is CallResult, which says plainly that it is the outcome of a call.

I'm doing a straight rename rather than adding a typealias from Result2 to CallResult. An alias would leave two names for one type, and the Java API interfaces import com.Result2 directly, so the old name would keep spreading. In this class only the type names change. The lambdas, the grpc helper and the unchecked cast in getBonusCondition stay as they are. That cast still has to name the new type. It must agree with the Continuation type in IPromosApi's getBonusCondition, or the Retrofit adapter and the cast will disagree at runtime without any compile error. Everything else has to move in the same step: the PromosRepository interface, IPromosApi, IContentApi, SearchFeatureRepository's call helper, ContentLoader and GrandEventViewModel's when branches, and EasyApi's suspend functions. Probably the Retrofit call adapter factory and RequestHelpers.grpc also need a look, since they build the result instances.

Nothing about behaviour should change, so the tests should show that. A success from a stubbed gRPC call should still come back as Success with the mapped list; getArchivedPromos, for example, should still filter out PromoType.NONE. A failure should still come back as Failure. getBonusCondition through a mocked Retrofit client should still return a value of the renamed type without a ClassCastException.